Importing a large calendar feed probably holds the whole parsed calendar in memory before its events are handled, which can exhaust memory on a device. Events should be passed on as they are parsed, while error handling and time-zone reuse keep working as before.

Right now `parseCalendar` creates a plain `CalendarBuilder` and wraps the `SequenceInputStream` in an `InputStreamReader` using the given encoding. It then calls `build(reader, listener)` with an `ElementParsedListener`. The first calendar has to parse, and its `ParserException` goes to the outer catch. `TimeZoneAwareCalendarBuilder`, which reuses VTIMEZONE components keyed by their exact text, also extends `CalendarBuilder`. I am switching both to `StreamingCalendarBuilder`, which probably hands elements to the listener during the parse. I am not writing a separate streaming path in the loader.

`build` keeps the same call shape and still returns a `Calendar`, so the rest of `parseCalendar` and the exception flow should stay as they are. Subclassing the streaming builder keeps the time-zone reuse on the same parse path. `TimeZoneHelper` only parses a short default VTIMEZONE string, so it can keep the ordinary builder.

A test should pin down several things:
- The listener receives each component.
- The returned calendar still carries its time zones.
- A broken first calendar still raises `ParserException`.
- Several calendars read from the concatenated stream all parse.